The learner portal turns on remote WebView debugging in every build, release included. It should be on only in debuggable builds and off otherwise, matching the HTML and Tincan screens. The portal also crashes in two cases: when a page's script opens a window without any link being tapped, and when a file-picker result comes back after the screen has been recreated while the picker was open.

Right now `LearnerPortalActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on SDK 19 and up. I'll pass it whether `applicationInfo.flags` carries `ApplicationInfo.FLAG_DEBUGGABLE` instead. That sets it explicitly either way, rather than only switching it on in debug builds. `HTMLActivity` gets the same expression, and Tincan goes from a guarded `true` to the same explicit form. In `onCreateWindow`, the code feeds `view.getHitTestResult().extra` straight into `Uri.parse`. A script-opened window has no tapped link, so `extra` is null and `Uri.parse` throws. Returning false when it's null declines the window instead of crashing. `uploadCallback` lives on the activity instance, so after a recreation the new instance's field is null and the `!!` in the result handler throws. A safe call drops the orphaned answer, which is the best we can do because the original callback is gone.

A test should install a shadow that records the value passed to `setWebContentsDebuggingEnabled`. It should check that both the portal and the HTML screen leave debugging false. It should also check that `onCreateWindow` returns false with a null hit-test extra, and that delivering a picker result after `recreate()` doesn't throw.